The tests and activity code reach into the navigation drawer, navigation view header, tab layout and view pager through cryptic single-letter members, such as `DrawerLayout.o`, `navigationView.s.b` and `tabLayout.b`. Nobody can tell what these calls do without tracing them, so the tests are hard to read and fragile to maintain. These members should be called by names that say what they mean, for example whether a drawer is open or the navigation view's header layout. Behaviour should stay the same.

Right now `MainNewActivityTest` checks whether the drawer is open with `DrawerLayout.o(main.navigationView)`. It gets the header login button through `main.navigationView.s.b.getChildAt(0)`, and it does that in three places: the `header()` helper and the two login-click assertions. The activity does the same with `drawerLayout.f(8388611)`, `d()` and `a(toggle)`. The other tests use `tabLayout.b`, and the activity casts `viewPager.c.b` to a raw `ArrayList`. The names are unclear, and every reader has to work out again that `s.b` is the presenter's header layout. I'm renaming the members at their definitions to `isDrawerOpen`, `findDrawerWithGravity`, `closeDrawers`, `addDrawerListener`, `presenter.headerLayout`, `tabs` and `externalPageChangeCallbacks.callbacks`. I'm not wrapping the cryptic names in helper methods, because that would keep two names for the same thing.

Since these are renames, every use has to move at once. That covers this test, the activity, `DelayedTask`, `ProfileViewTest`, `HomeFragmentTest` and `UniversityCardsTest`. Any remaining references elsewhere still need a search before the build will compile. Once the callbacks list has a proper type, the `ArrayList` cast and its import in the activity can probably go. The existing assertions should keep passing unchanged, because they are the check that nothing moved. The drawer opens and closes from the toolbar, and the header label reads "Login" or "Logout" depending on sign-in state. Clicking the header button starts `loginActivity` or `profileView`. Tab clicks switch the pager, and the tab count is still 2.